In PlayerRole, several names say something different from what the code does. The field hpRestore holds a replaced gun id, not hp. setGunIndex takes a gun id, not an index. hideUi only hides the wave banner. Rename them so the names match their behaviour, and update the callers in MainGameScene, so readers stop being misled.

PlayerRole keeps the gun id that was displaced in a field called hpRestore. The init code writes it, and so does setGunIndex, before that method stores a new gun id in guns[Data.curGunIndex]. The name suggests an hp value, which is why MainGameScene's playerRole.setGunIndex(playerRole.hpRestore) in the guide-hint path reads like a bug, although it really gives the lent gun back. setGunIndex also takes a gun id, not a slot index. hideUi only clears showBanner. I'm renaming these to replacedGunId, setCurrentGun and hideBanner, and updating the doc comments, instead of adding wrapper aliases. A pure rename leaves no stale entry points behind.

Behaviour must stay identical. The calls in MainGameScene need updating too: the restart path passes GameData.gunStates.length - 2, state 0 hides the banner, and the guide restore uses replacedGunId. Any other references across the project still need a search. A test should check that setCurrentGun records the old id and that restoring it puts the original gun back in the slot.